The binding adapters for passive and submit buttons are scattered across unrelated helper classes such as LiveDataExtensions and ButtonUtils, under inconsistent method names. Generated and hand-written bindings should reach one clearly named home for these adapters. That makes them easier to find and keeps call sites consistent.

In PassiveSubmitBinding2, the constant-text branch binds payButton through LiveDataExtensions.bindPassiveButton with the "\u0627\u0646\u0635\u0631\u0627\u0641" label and Boolean.FALSE. It binds submitButton through ButtonUtils.bindSubmit with a resource string and the same boolean1. Other bindings call the same behaviour under other names, such as bindButton, setupPassiveButton, bindSubmitButton and setupButton. So each reader has to work out which helper actually holds the button adapter. Button adapters are moving into a single SubmitAdapters holder with two names, bindPassiveButton and bindSubmit. Input adapters go to a separate InputAdapters holder.

Here I only repoint the two calls. The arguments keep their order and values, so behaviour should be unchanged as long as the new methods keep the old signatures. I should check that the argument positions still mean the same things. Every other binding that calls the old helpers has to move in the same step, and the old methods probably need to be removed or delegated. A test should confirm that the label and the disabled/loading state still reach both buttons.